The loot accessors for the random chest are spelled "getRandomeItems" and "setRandomeItems". The typo has spread to every caller, including Process, the network handler and the tests. Rename them to getRandomItems and setRandomItems everywhere, so the API reads correctly and is easy to search for, with no change in behaviour.

In Process, the random-chest placement reads the stored loot through Data.Server.World.getRandomeItems. The routine that builds the default loot writes it back through setRandomeItems and passes the NBT list from func_70487_g. Both accessors are protected statics in Data and work on the "randomChestInventory" key. There are two getRandomeItems definitions with identical bodies, in different places in Data. A plain rename is the right scope. I do not want to fold the two getters together or change the storage key, because Commands.openGui and saved worlds rely on that key, and the rename alone must not change what gets stored.

Because the methods are renamed, every reference breaks at compile time until it is updated. That covers Process, the saveItemsRandomData handler in Network, the Javadoc that names the getter, and the tests LoadAndStartTest, LuckyBlocksTest and SettingsTest. In Process I also update the comment that names the getter. The existing tests, with their new names, should still show that the defaults hold 15 entries, that each chest slot draws between 0 and the stored count, and that slot 0 stays at 64.